The PathInfo message class (fields name and root) is written against base classes, string-byte types, parser types and helper methods whose names are unclear and say nothing about what they do: the base type is FabTransformationBehavior, the parser is a handleMessageIntent, and byte values use setPasswordVisibilityToggleEnabled. This makes the class hard to read, review and keep in line with the protobuf-lite runtime it actually relies on. I want PathInfo, including its builder, to be written directly against the standard protobuf-lite API. Its fields, wire behaviour and public parse and builder entry points should stay the same.

Right now PathInfo extends FabTransformationBehavior<PathInfo, PathInfo.Builder>, and its lazily built parser is held in a volatile handleMessageIntent. The bytes accessors return setPasswordVisibilityToggleEnabled values built by a static RemoteActionCompatParcelizer call. The bytes setters check the value with AudioAttributesCompatParcelizer and then read it back with MediaDescriptionCompat(). Each static parseFrom and parseDelimitedFrom overload calls a different helper: AudioAttributesCompatParcelizer, write, read, IconCompatParcelizer or RemoteActionCompatParcelizer. They all declare getFirebaseInstanceId as the exception and take a MaterialComponentsViewInflater as the extension registry. The builder reaches its message through a field called RemoteActionCompatParcelizer and calls getDefaultViewModelCreationExtras() before each mutation. The runtime hook is an override named write that takes a FabTransformationBehavior.AudioAttributesImplApi26Parcelizer.

The behaviour already has the shape of a GeneratedMessageLite message. There are NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER cases, a double-checked lazy parser, default-instance registration in the static block, and a copy-before-write builder. The trouble is that none of the names show this. So I'm going to target com.google.protobuf directly: GeneratedMessageLite with its Builder, MethodToInvoke and DefaultInstanceBasedParser, plus ByteString, ExtensionRegistryLite, InvalidProtocolBufferException, CodedInputStream and Parser. The mapping is then mechanical. The helpers become the inherited parseFrom and parseDelimitedFrom, IconCompatParcelizer in BUILD_MESSAGE_INFO becomes newMessageInfo, and the byte helpers become copyFromUtf8, checkByteStringIsUtf8 and toStringUtf8. In the builder, getDefaultViewModelCreationExtras becomes copyOnWrite and the field becomes instance. newBuilder uses createBuilder, and parser() uses getParserForType.

I could keep the unclear types and add readable wrappers around them instead. But the hook override has to be named dynamicMethod and take MethodToInvoke, and the builder has to use the runtime's instance field. Only then does the library's schema path drive this class. Wrappers would also leave two vocabularies side by side. The related message classes typeEquals, setHintTextAppearance and getRawType are moving to GeneratedMessageLite in the same way. Doing PathInfo the same way keeps the set consistent.

One detail needs care. Every public parseFrom overload now delegates to a two- or three-argument parseFrom. Those calls should resolve to the protected static overloads on GeneratedMessageLite, whose first parameter is the default instance. They should not resolve to PathInfo's own two-argument overloads, which take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream plus an ExtensionRegistryLite. A PathInfo argument matches none of those, so there should be no accidental recursion, but I'll confirm it compiles to the inherited ones. I also need to check that the declared InvalidProtocolBufferException matches what the inherited InputStream and CodedInputStream variants throw. The (PathInfo) casts stay. The field names "name_" and "root_" and the empty info string passed for BUILD_MESSAGE_INFO stay exactly as they are, so the wire format does not move.

Beyond this class, PathInfoOrBuilder probably declares getNameBytes and getRootBytes with the old return type. It has to return ByteString now, or the @Override annotations will fail. Any callers that consume those bytes, or call setNameBytes or setRootBytes, still need a look. The build also needs the protobuf-lite dependency available.

A test should build a PathInfo with a name and root, serialize it, and parse it back through each overload and through parseDelimitedFrom. It should assert that the fields match. It should check that parser() returns the same non-null instance on repeated calls. newBuilder(prototype) should copy both fields, and changing that builder must leave the prototype unchanged. Finally, setNameBytes and setRootBytes should reject bytes that are not valid UTF-8.